The app-start test only checks that a missing permission opens the permission screen and shows its dialog. Nothing covers what happens next: the user taps the positive button, the system grants the permission, and the app goes back to the splash screen to start again. That part of the start-up flow can break without any test failing, so the test should cover it end to end.

Today aMissingPermissionOpensThePermissionScreen starts SplashActivity from a launcher intent. It asserts that the splash finishes and that the next intent targets PermissionActivity. It then starts that activity, idles the main looper for a second, and checks that the latest dialog exists and is showing and that the activity is not finishing. The test stops there, so the grant path is never exercised. I want to carry on through it: cast the latest dialog to AlertDialog, click its BUTTON_POSITIVE, and idle the looper. Then I read the shadow's last requested permission and assert that its request code is 218. That pins the code the activity probably checks in onRequestPermissionsResult.

Robolectric does not run the system permission prompt. So I grant the requested permissions on the application shadow and call onRequestPermissionsResult by hand with 218, the same permission array, and an all-zero int array. Zero equals PERMISSION_GRANTED, so a fresh int array of the right length is enough. The final assertion is that the next started activity is SplashActivity, which shows the app restarts from the top rather than jumping ahead. I rename the test to say this. The file probably needs the AlertDialog and DialogInterface imports and a static import for shadowOf, and `app` has to refer to the application under test; both still need a check. The denied case is worth its own test later.